Events such as the firmware-update notice are posted through an opaque helper, qd.c_2.c().l(...), that nobody can read or follow at a glance. Posts should go straight through the standard EventBus default instance, so subscribers keep receiving the same EventMessage keys and payloads.

Today FirmwareVersionCallback stores the firmware bean as JSON under "FIRMWARE_INFO" / "FIRMWARE_INFO_SERVICE". It then calls c_2.c().l(...) to post an EventMessage keyed "receive_firmware_update_info_success". The same unclear pattern shows up in IotManager, ExcdController, several presenters, activities and a fragment. The helper most likely hands back the bus singleton and posts to it. I want to replace each call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of qd.c_2. I prefer this to wrapping the helper in another local alias, because subscribers probably already register with EventBus.getDefault(). Posting to that same instance keeps delivery unchanged.

Two things must not move: the event key strings and the payloads. The write to preferences also has to stay ahead of the post, because later readers rely on finding the bean there. I still need to check that no caller uses c_2 for anything other than posting, and that the default bus really is the one subscribers use. A test should post a firmware notice and confirm that a subscriber on EventBus.getDefault() receives "receive_firmware_update_info_success" with the same bean. It should also confirm that the preference value is present by the time that delivery happens.